In the particle videos home screen, the fallback interstitial is named as if it came from StartApp. The object is named startAppAd and its mode flag startAppAdMode, but both are actually an AdMob (Google) interstitial. The creation button is also held in a local named for lyrical videos. The test-device setup goes through several throwaway lists to build one list of two IDs. Anyone reading or changing the ad flow is misled by these names. The screen should read honestly and match the naming used in the lyrical videos screen, with no change in behaviour.

Right now the activity keeps two interstitials. The first is `interstitialAd`, and the creation button tries it first. The second is typed `com.google.android.gms.ads.InterstitialAd` but stored in `startAppAd`. It is created in onCreate with `AdIds.adMobInterstitialId` and a `FallbackAdListener`, and `requestAds()` loads it. Before showing it, the creation-button path sets the static `startAppAdMode` to 1 and the search path sets it to 0. `FallbackAdListener.onAdClosed` then reads that value to decide between opening My Creation and running search. So the "startApp" naming describes an ad network this code does not use. That is the whole problem: the behaviour is fine and the names are wrong.

I'll rename the field to `googleInterstitialAd` and the static to `googleAdMode`. That matches the lyrical videos activity, which is getting the same field name in place of `appAdManager`. I'm keeping `googleAdMode` as a public static int and not turning it into an enum or an intent extra. The listener reads it across classes, and changing its shape would mean reworking the handoff, which is beyond a rename. The values 1 and 0 and their meanings stay exactly as they are. The doc comments on `requestAds` and in `FallbackAdListener` need updating so they name the new identifiers. The inline comment saying `requestAds` must run after the object exists also needs updating. The ordering itself stays: the object is built, then the unit id and listener are set, then `requestAds()` is called inside the same try.

The local `btnlyrical` holds `R.id.ivcreationbtn`, which is the My Creation button. It is not a lyrical button. I'll call it `creationButton`. It is a local, so nothing outside the method is affected.

In `requestAds`, the current code builds two String locals. It wraps them in a list, makes a second empty list, clears it even though it is already empty, and copies the first list into it. I can pass one `ArrayList` built from the two placeholder strings straight to `setTestDeviceIds`. The contents and their order are the same, and `FutureUtils.setRequestConfiguration` still runs before `loadAd`, so the configuration is in place before the request is built. The lyrical activity's `initAdRequest` gets the same simplification. That file also swaps the magic flag integer for `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Those are separate edits in the other file.

Because `googleAdMode` is public static, the main risk is a reference to `startAppAdMode` or `startAppAd` that I miss somewhere else in the project. `FallbackAdListener` is the one I know reads the mode. I still need to search the whole project for any other reader of the old names, such as fragments or other listeners that call `show()` on the field. The compiler will catch any that are left. Searching also catches stale names in comments and strings, which the compiler won't. The counter keys `adcount2` and `adcount4` and the values written to them are untouched, so stored preferences keep working.

There is little to test beyond behaviour staying the same. A check should confirm three things. First, with the first interstitial not loaded and the Google one loaded, the creation button shows the Google ad and then opens My Creation. Second, the search path shows it and then runs the search. Third, the request configuration still carries both test device IDs in their original order before the ad is loaded.